Our bottom sheets configure their dialog style with bare integers such as `setStyle(2, R.style.MyDialog)`. The magic numbers hide which style each sheet asks for and make review error-prone. Each sheet should name the style it means, while its behaviour stays exactly as it is.

In `UpiTransferDetailsDialog.onCreate` the call `setStyle(2, R.style.MyDialog)` passes a raw int as the style. In the fragment library, `DialogFragment` defines 2 as `STYLE_NO_FRAME`, so I can swap in the named constant without changing what the sheet does. The class extends `BottomSheetDialogFragment`, which itself extends `DialogFragment`. The constant is therefore inherited and a bare `STYLE_NO_FRAME` would probably compile. I still import `DialogFragment` and qualify the name so it reads the same in every sheet.

The same literal turns up in many sibling sheets, so I am doing them all together. One sheet, `HowWorkDistributorBottomSheet`, passes 1, and that maps to `STYLE_NO_TITLE`, not `STYLE_NO_FRAME`. I have to map each value on its own and must not blanket-replace. Theme arguments such as `MyDialog` or `AppBottomSheetDialogTheme` stay as they are. No new logic goes in, so a build plus a quick visual check that the sheet still opens with the same framing is enough.